The image editing screen drives the navigation bar through NavigationView wrapper methods whose names say something other than what they do. For example, resetNavBarState shows the back button, clearNavBarTitle shows the crop button, and setNavBarTint positions the avatar. Reading ImageEditView, you cannot tell which buttons appear when editing starts, which are hidden on reset, or how the undo control is toggled. This makes the navigation setup hard to review and easy to break. Each call should name the button or mode it really affects. The bar should look and behave exactly as it does today.

ImageEditView never touches the bar directly. It goes through NavigationView's one-line wrappers, and most of their names describe some other action. In resetNavigation I call resetNavBarActions, clearNavBarItems, animateNavBar, resetNavBarItems and hideNavBarIconList. From the bodies I have checked, clearNavBarItems hides the filters button and hideNavBarIconList hides the edit button. The others probably hide the crop, stickers and text-tools buttons. Nothing there resets or animates anything. viewWillAppear is the worst case: hideNavBarSearch and hideNavBarIcons are the calls that put the text-tools and edit buttons on screen. A reader would conclude the opposite of what happens.

The cause is purely the names on NavigationView. Most wrappers forward to a navBar method that already has an accurate name, such as showBackButton, showCropButton, setCropMode or setEditToolsMode. So I am renaming each wrapper to match the navBar method it forwards to, and updating the call sites here to use those names. A few wrappers have no navBar method with a matching name. setNavBarTint becomes setAvatarPosition, because its arguments are a flag plus dp offsets (56 or 16, then 40). setNavBarSearchText becomes showAvatar, because it receives the picture URL. clearNavBarItemsTop and showNavBarActions become hideUndoButton and showUndoButton, matching updateNavigationBar and showSaveBar. I still need to read those wrapper bodies to confirm the undo mapping.

I considered two other approaches. Adding comments beside each call would leave the misleading names in every other view that uses them. Exposing navBar so that ImageEditView calls it directly would break the layering, since every screen goes through NavigationView. Renaming keeps the single indirection and makes each call say what it does. It also costs nothing at runtime, because each wrapper stays a plain forward.

The behaviour has to stay identical, so I keep every call in its current order. In viewWillAppear, the back button is still shown before the isVideo/isGif early return. Video and GIF therefore still get only that step and none of the crop, text-tools or edit setup. The single-receiver branch still positions the avatar before removing the model and showing its picture. The picture URL still comes from chatInfo when it is present and from the model otherwise. The edit button's themed icon and its 40dp layout parameters sit between the renamed calls and stay as they are. onThemeChanged still shows the back button. resetNavigation still checks for null before hiding anything.

The old names go away, so every other view calling these wrappers must move at the same time. ChatMediaPreviewView and BroadcastChatListView certainly do, and a project-wide search should find any others; the compiler will catch what I miss. The wrapper parameter names are worth tidying in passing, such as the title and addTitleIcon arguments of setTitleWithFlag. Some parameter names, like reset on setCropMode, could still be clearer. I also need to keep distinct calls distinct. In ChatMediaPreviewView, closeNavBarSearch shows the extra button and clearNavBarTitle shows the crop button, so they must not be merged.

A test should pin the visible state rather than the method names. After viewWillAppear for a still image, the back, crop, text-tools and edit buttons should be visible, with crop, text-tools and edit-tools modes on. For a video or GIF, only the back button should be affected. After resetNavigation, the crop, filters, stickers, text-tools and edit buttons should all be hidden. With exactly one receiver, the avatar should show that chat's picture at the 56dp position, and viewWillDisappear should move it back to 16dp. The undo control should be visible after showSaveBar and hidden after updateNavigationBar.